The banner event collector and the classes around it do not build against the libraries the app really links. They rely on home-grown flow, scope and utility wrappers and on import paths that do not match the actual coroutines library, the SDK's response types or our analytics packages. I want the banner's ad-result handling to compile against kotlinx.coroutines and the real SDK and analytics types. Load, click, failure and destroy handling, the rendered-ad reporting and the analytics events it sends must behave exactly as they do now.

BannerEventCollector takes one AdResult per invocation and branches on its type. On a failure it launches a RetryAdJob in refreshScope. On AdLoaded it passes the width and height from the response to viewCallbacks, stores the network, and dispatches a "nimbus_response" analytics event. It also starts watching adStateFlow so that AdRenderedHandler runs when the ad renders. On AdClicked it dispatches a button-tapped event for ScreenEvent.NIMBUS_BANNER. Each step goes through a wrapper that does not match what we link against. DbUtil supplies throwOnFailure. BehaviorSubject, PhaseFlow, OnEachFlow and CollectingBlock stand in for flows. CoroutineScopes.launch with a hand-built scope stands in for collection. TrackingUtils, AnalyticsEventBuilder and NimbusResponse/NimbusResponseBody stand in for event building and the response model. The tracking imports sit under the wrong packages.

The fix is to move to the real APIs rather than keep patching the wrappers. throwOnFailure becomes ResultKt.throwOnFailure. The state field becomes a MutableStateFlow. I attach the handler with FlowKt.onEach. Collection goes through FlowKt.launchIn on a CoroutineScopeKt.CoroutineScope built from adScope.getCoroutineContext() plus the crash handler. launchIn returns a Job and collects the flow, which is all CollectingBlock was doing, so the custom block and the magic launch flags are no longer needed. The response the SDK delivers on AdLoaded is an AdResponse whose size data sits in a `bid` field of type AdMetadata, so I read width and height from there. I also declare Function2 with its type parameters so the suspend lambda's signature matches the one the coroutine machinery expects.

PhaseFlow(adStateFlow, 1) is unclear about what the 1 selects. It probably narrows the state flow to the emissions that mean "rendered". I don't want that intent inlined as an anonymous operator chain, so I keep it behind a single named call, AdRenderedFlow.renderedStates. The same reasoning applies to the click event. The `$default` call with its null, 0 and 4 arguments becomes a plain ButtonEvents.buttonTappedEvent(network, screen), and the size callback gets a proper AdSizeCallback type in place of DispatchLambda. I still need to check that renderedStates filters the same states PhaseFlow did. Otherwise the initial FALSE value could fire the handler before anything renders.

Some behaviour stays in place. The network is still checked for null before it is used in events, and the crash handler is still added to the collection scope. Because that scope is derived from adScope's context, cancelling adScope on detach still stops collection. The AdController.INSTANCE destroy branch keeps its logging.

Other files have to move in step. NimbusBannerView's field types change to MutableStateFlow<Boolean>, Job, AdSizeCallback and kotlinx CoroutineScope. AdRenderedHandler takes the same ResultKt and generic Function2 treatment. Its screen-shown event and timer message are built directly, and its adJob.cancel call needs an explicit CancellationException cast. My RetryAdJob call stays `new RetryAdJob(view, null)`, so RetryAdJob has to accept that completion argument and implement suspend (CoroutineScope) -> Unit to fit LaunchKt.launch. AdDisplayJob needs the same shape.

A test should pin down several things. An AdLoaded result invokes the size callback with the bid's width and height and dispatches "nimbus_response" with the network. AdRenderedHandler runs only after adStateFlow emits a rendered state, not on the initial value. Cancelling adScope stops further handler runs. AdClicked dispatches a button-tapped event carrying the stored network and NIMBUS_BANNER.